On the fuel station map screen, the markers do not match the data. A station gets a marker only once its row has been drawn in the list, so stations further down stay off the map until the user scrolls. Markers from earlier data never go away when the data changes. Picking a map-type menu item before the map has loaded can crash the screen. The database listener also keeps running after the screen's view is gone. The map should show exactly one marker per current entry, and the screen should behave the same way on the other map tabs.

Right now the map markers come from the list adapter. Each time a row is bound, its getView places that entry's marker on hMap with hMap.addMarker. Only rows the list actually draws get a marker, so the map depends on scrolling. A row that is bound again probably adds its marker a second time. The value listener in getAllhospital fires on the first read and on every change, and each time it rebuilds hx_list and sets a new adapter. Nothing clears the map in that flow, so markers for removed or moved entries stay where they were.

The fix is to move marker drawing out of the adapter and into onDataChange. Once hx_list is assigned, I call hMap.clear() and then add one marker per entry from its Lat, Lon and Name. The row keeps its text and its long-press behaviour, but it no longer touches the map. The code already hints at another approach, which is to keep adding markers lazily in the row and track which ones exist. I am not doing that, because it still ties the map to what the list has drawn. Building the whole set on each snapshot is simpler and always matches the data. I still need to check whether anything else draws on hMap, such as a location marker, because clear() would remove it too.

The second problem is lifecycle. onMapReady is what calls getAllhospital, so every new view registers another anonymous listener, and the old one is never removed. I will keep the listener in a field and remove it from hospitalRef in onDestroyView. The null check matters because onMapReady may never have run. Since the field is only assigned after hospitalRef exists, hospitalRef is set whenever the listener is. A third problem is that onOptionsItemSelected dereferences hMap, which is only set in onMapReady. If hMap is still null, I hand the item to super instead.

The same pattern appears in HospitalFragment, BusFragment and HealthCampFragment, so each one needs the same three changes. That means drawing markers from the snapshot, removing the listener in onDestroyView, and passing menu items on while the map is null. The comments that say rows add markers also need updating, here in onMapReady and in the row's getView.

A test should check that, after a snapshot arrives, the marker count equals the entry count no matter how far the list has been scrolled. After a change that drops an entry, its marker should be gone. Choosing a map-type item before onMapReady should return without a crash. After the view is destroyed, a data change should no longer reach the removed listener.